Several activity tests repeat the same few lines to cut the device's network, then borrow a pull-to-refresh gesture from an unrelated test class, GuanLiListActivityTest. That ties unrelated suites together and invites copy-paste drift. Going offline and pulling a list down to refresh should be shared test setup that any server-backed test can use directly.

Right now MyBalanceActivityTest, like its neighbours KeChengActivityTest, SouSuoActivityTest and ShouCangActivityTest, fetches the ConnectivityManager from RuntimeEnvironment and uses shadowOf to set the active network info to null. Then it calls GuanLiListActivityTest.pullDown to refresh. ZhiBoActivityTest has its own package-private offline() and pullDown() that do the same thing: a down, a move to 50, a move to 600 and an up, dispatched to the list. The base class ServerTest already owns network(boolean), so the matching helpers belong beside it. I'll make offline() and pullDown(PullToRefreshListView) public static there, and remove the copies from ZhiBoActivityTest. I also have to check whether GuanLiListActivityTest keeps its own version or can delegate.

MyBalanceActivityTest extends FreshServerTest. The unqualified calls probably resolve because FreshServerTest descends from ServerTest, but I should confirm that. With the helpers inherited, each test goes back to short offline(); pullDown(pull) calls, and the now-unused Context, ConnectivityManager and GuanLiListActivityTest imports go away. shadowOf stays imported only where the file still uses it. The assertions stay the same: offline the list empties, and once the network is back a second pull restores the rows.